The data selection fragment still looks up its view IDs, string IDs and the alphabet array through the app-level resource ID holder. The rest of the common module is moving to a single shared resource ID holder, as the service center dialog and search history fragment are. Until this fragment follows, it depends on two sources of identifiers. A view could be created with an ID from one source and then looked up with an ID from the other. The screen should behave exactly as it does now, with every ID it uses coming from the shared holder.

Today DataSelectionFragment builds its whole layout in code. The title module, back button and label, search panel, search EditText, alphabet side bar container and result ListView all get their IDs from AppResourceIds.ViewIds. Many methods then find the result list again with p().findViewById(AppResourceIds.ViewIds.lvSearchResultList), including the rebuild, the reset-to-All path, onDataMarked, the command handler, the SOC/ONET marking paths, filtering and scroll handling. Titles and the "All" header text come from AppResourceIds.StringIds, and the alphabet array comes from AppResourceIds.ImageIds.alphabet.

The goal is to point all of these at the shared holder: ResourceIds.Id for views, ResourceIds.StringIds for strings, and ResourceIds.ImageIds for the alphabet array. The sibling files already do the same thing (ServiceCenterDialog, SearchHistoryFragment and the other DataSelectionFragment variant), so this keeps the module consistent. The simplest path is a mechanical substitution plus one new import, with no change to logic. I could add local aliases or wrap the lookups in a helper, since findViewById for the list repeats twenty times. I'm not doing that now, because it would mix a refactor into what should be a pure identifier move.

The real risk is a partial migration. Every lookup here is guarded with a null check on findViewById. If setId on lvSearchResultList used the new holder while any lookup still used the old one, that path would simply do nothing: no crash, no list refresh, no marking. The same holds for the RelativeLayout rules. BELOW relTitleModule, BELOW relDataSearch and LEFT_OF relSelectorsContainer must use exactly the IDs that were set on those containers, or the layout quietly collapses. The back handling in onClick compares view.getId() against tvGoBack and imgBack. Those IDs are passed into createBackButton and createBackLabel, so both sides need to switch together, or back navigation stops responding. That is why I'm changing every reference in this file in one pass.

Some things still need a look. I'm keeping the AppResourceIds import for now. I should check whether anything else in the file still uses it; if nothing does, it can go. I also need to confirm that the ResourceIds.Id values are unique within this hierarchy and don't collide with IDs set by the base class helpers, like createTitleModule. The alphabet array living under an ImageIds group is an unclear name, but I'm keeping the grouping as it is rather than renaming resources in this step. The string keys I use (adv_all, data_search_hint, adv_state, adv_city, adv_county, adv_zip, branch_select, moc, soc, onet) must exist in ResourceIds.StringIds under the same names, and the compiler will tell me if any are missing.

Behaviour should not change at all. The ONET "All" header still starts unselected. The hint prefix still produces text like "Search State". Colons are still stripped from the title. The LEFT_OF rule is still added only when the side bar exists.

For tests, I want to pin down the wiring rather than the constants. After the layout is built, findViewById on the list ID should return the ListView that carries a DataSelectionAdapter. The search panel should sit below the title module, and the list should sit below the search panel. When selection is disabled, the list should also sit left of the side bar. A click on the back image or the back label should be handled, and a click on any other view should be ignored. The titles for types 10 through 17 should resolve to non-empty strings both with and without hint mode.